Parameters and local variables in several places carry the "m" prefix that this codebase reserves for member fields. One case is the Bundle parameter of WelcomeFragment's onSaveInstanceState, called mOutState. This misleads readers into treating them as instance state. Rename them to follow the convention, with no change in behaviour.

In WelcomeFragment, onSaveInstanceState takes its Bundle as mOutState. It writes the compatibility workaround string, mMsisdn and mSecurityLevel into that bundle, then calls super and setUserVisibleHint(true). The real fields mMsisdn and mSecurityLevel sit right next to the parameter with the same prefix, so it looks like a field when it is only an argument. The fix is a plain rename to outState, the name Android itself uses for this override. The keys, the order of the puts, the super call and the visibility hint all stay the same, so saved state is unaffected.

AuthenticationHelper has the same problem. Its static getMsisdnStringList and getMsisdnObjList methods declare a local mCallbacks, which I rename to callbacks everywhere it is used. Other classes probably still need a look for the same pattern. Nothing new is worth testing beyond checking that the build still compiles and that saving and restoring state keeps the "msisdn" and "securityLevel" values.